In the broadband screens, the private helper that builds the broadband login request is named as if it built a bind request. It only fills a BbLoginReqBean with the account, password, operation type and auth type. Anyone reading BbServicesActivity, BroadBandLoginActivity or BbSpeedLoginActivity is led to think a separate bind call is being made. We want the helper's name in all three screens to say it builds a login request, and nothing should change at runtime.

Each of the three activities has a private method called getBbBindReqBean that returns a new BbLoginReqBean with ud and ps set. In BbServicesActivity it also takes opty and tp. Every caller hands the result straight to HttpTools.addRequest as a login. That includes the initial check with the user's phone number and password (opty 1, tp 1), loginSubmit, loginSubmit2, and the two loadInfo methods. The comment in BbServicesActivity says the login response also tells whether the account is bound. That probably explains the "Bind" wording, but the request itself is still a login, so the name is wrong.

I'll rename the method to getBbLoginReqBean so it matches the type it returns, and do the same in all three classes so the screens stay consistent. I considered the other direction: renaming the bean, or adding a separate bind builder. But BbLoginReqBean already describes the request correctly, and whether this is a bind or a login is decided by opty and tp, not by a different request type. So renaming the helper is the smallest fix that is accurate.

The methods are private, so the only callers are inside each class. In BbServicesActivity those are the initial check, loginSubmit and loginSubmit2. In the other two they are loadInfo. The parameters, field assignments, listeners and request codes stay as they are. There should be nothing to verify beyond a clean build and a search showing the old name no longer appears. If a test exists, it should only confirm that the built bean still carries the same ud, ps, opty and tp values as before.